Oversized bitmaps uploaded through GlImageTexture end up stored larger than the requested width and height, because they are only shrunk to the GL maximum texture size. An oversized bitmap should instead be scaled down to fit within the requested bounds, keeping its aspect ratio.

Right now width and height are clamped with adjustSize and capped at maxSize. Then, if the bitmap exceeds either one, it is rescaled to Math.min(maxSize, bitmap dimension) on each axis. That only trims an axis when it passes maxSize. A bitmap larger than the requested size but under the GL limit comes back unchanged, and the stored this.width and this.height can exceed the request. Clamping each axis on its own also distorts the aspect ratio when only one side is over the limit.

I'll take a single uniform scale, the smaller of width/bitmapWidth and height/bitmapHeight, and apply it to both dimensions. The result fits inside the box and keeps its proportions. Rounding can drop a very thin bitmap to zero, so I'll clamp each scaled size to at least 1. The stored size still records the uploaded bitmap, so callers reading width and height probably need no change. A test should check that a wide bitmap above the requested size lands within width×height at the original ratio, and that an extreme aspect ratio never gives a zero dimension.